Several data-binding classes, including ActionItemBindingImpl, key their view-to-slot tables on raw integers such as 2131433635 and 2131433006. Nobody can tell which views these are, and they go stale when resource ids are regenerated. They should refer to the app's named view ids.

The static block in ActionItemBindingImpl fills sViewsWithIds with hard-coded integers mapped to slots 1 through 7. Slots 4 and 5 use 2131433635 and 2131433006. The same 2131433635 appears as the first or second entry in many other binding classes. 2131433006 also shows up in TrackerBinding and ReferrerClientBinding. These numbers match R.id.textView and R.id.pfk. Writing the numbers out means the binding silently points at the wrong view if ids shift. I am replacing these two with the symbolic references and importing com.base.bankalfalah.R. The slot values stay exactly the same.

The other literals in this class stay numeric for now. I only swap ids whose resource name I can confirm, and I need to check each remaining one before touching it. Every class that uses these ids needs the same edit and the import. The unchanged slot indices matter because each constructor reads views by slot. A test should inflate each layout and check that the view at slot 4 and slot 5 is the same view found by R.id.textView and R.id.pfk.